SupplierRegisterResponse and its sibling API model classes tag their JSON keys with an unclearly named app.core annotation. They should use Gson's standard key annotation, so the wire mapping is obvious to readers and Gson reliably maps snake_case keys like fee_status to the camelCase fields.

Today SupplierRegisterResponse marks each field with @yi1 and a JSON key: status, message, fee_status, fee_amount, profile_id, fee_note, reason and note. Other models in the package use the same kind of tag, and some use @ei1 instead. It is unclear what those annotations are. Gson probably only honours a key override if it is its own annotation, so the fields may not be bound the way the keys suggest. At the least, nobody reading the code can tell. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps every key and field as it is and makes the mapping explicit.

I will not rename fields to match the keys or lean on a naming policy. The explicit per-field names already document the contract, and some fields, such as the ShopProfileResponse delivery ones, deliberately differ from their keys.

The sibling models in the package need the same import swap, and any remaining users of the two app.core annotations still need a look. A test should parse a sample JSON body into SupplierRegisterResponse and assert that feeStatus, feeAmount as an int, profileId as a long, and feeNote are populated.